The auth token interfaces return results typed with an opaque class named k_2 from the scratch core event package. Nobody reading TokenApi can tell that these calls are asynchronous promises. Callers should see a readable, self-describing promise type instead, with behaviour unchanged.

TokenApi declares refreshAccessToken, fetchClientCredentialsToken and fetchPasswordToken, each returning k_2<TokenResponse> and each marked @HttpAuthenticated. The name k_2 tells nothing about what the type is. Its siblings in com.dralanor.scratch.core.event are just as unclear: l_2, b_2 and i_2 turn up in TokenApiClient and TokenServiceImpl. I'm renaming the type Promise and updating every reference, not wrapping it in a local alias. A wrapper would leave two names for one concept and force adapters at every boundary.

Only type names change here. Method names, parameters, annotations and generics stay exactly as they are. Everything that implements or consumes the interface has to move with it. That means TokenApiClient, where l_2 becomes PromiseUtils, TokenServiceImpl with BehaviorSubject and Observables, and TokenService, AuthManager and ContentService. Any other importer of k_2 still needs a look. A full compile is the real test. Existing token refresh and login tests should pass without edits.